The class in app.ad.agent that tracks ad containers, finds layouts and removes ad views is named AdManager3. The name says nothing about what the class does, and the trailing number suggests a leftover version. The class should carry a name that describes its role as the container and view manager. Every caller, including the splash ad loader and the other ad managers, should use that name. Behaviour must stay the same.

Today the splash loader goes through AdManager3.getInstance() in two places. It calls findLayout to get the parent into which it adds mSplashFrameLayout, and in releaseSplash it calls removeAdView, once for the splash controller's view and once for the frame layout. Many other classes use the same singleton in the same way. TemplateAdManager, FullScreenAdManager, BannerAdManager, AdEventDispatcher, SplashAdapter, BaseAdView, AdImagePreloader and EmbeddedAdController all reach it through getInstance for find, findLayout, removeAdView, release, createView, getActivity, getApplication, getAdsByPlacement and findById.

I am renaming the class to AdContainerManager instead of adding a wrapper or a deprecated alias. With a wrapper both names would live on, and the unclear one would never go away. Because this is mostly a rename, each call site but one keeps the same method and arguments and only the class reference changes. One exception is in EmbeddedAdController, where findAdItem becomes findContainer as part of the same cleanup. The class itself and any remaining importers in files I haven't touched still need updating. A full build is the real check, since a missed reference will fail to compile. Tests should confirm that the splash frame is still added to the found layout, and that releaseSplash still removes both views and destroys the controller.